When the unused-apps screen is opened from the connected-apps screen, it keeps showing the list it was handed. If someone allows an app again (or turns on usage access) from there and comes back, the app still shows as unused. The screen should reflect the current state every time it loads.

Today `unusedApps` in `DataSourceProvider` wraps the handed-in `ConnectedAppInfoList` in an immediate future whenever it is non-null. It only falls back to transforming `connectedApps().dataSource().execute()` through `unusedAppsOf` when the argument is null, which is the auto-revoke notification case. So the argument from the connected-apps screen freezes the screen's data at the moment it was opened. Any reload after the person changes a permission and presses back just re-serves the stale list. I'll drop the non-null branch and always read the connected-apps list anew, filtered by `unusedAppsOf`, for both entry paths. That is simpler than trying to patch the argument after each change, and it matches what the notification path already does correctly.

The parameter stays so callers need no change, though it no longer affects the result. The comment in `UnusedAppsFragment` should say the list is read anew either way. A test should open an unused app, tap "Allow all", go back, and expect "No unused apps".